The button body for alerts, and the other Compose callback bodies in this package, check their receiver and return Unit through opaque helpers, `Y1.i_2.e` and `K1.n_2.a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents so the code reads plainly, with no change in behaviour.

Today AlertButtonContent casts its three arguments to the row scope, the composer and the changed flags. It passes the row scope to `Y1.i_2.e` with the label "$this$OutlinedButton", which is evidently a null-parameter check. Then it either skips through `composer.N()` or draws the message text, and finally returns `K1.n_2.a`. That return is clearly the Unit singleton, because the callback is a Kotlin function type returning Unit. The names say nothing, so anyone maintaining this has to guess. I'll swap them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add the two kotlin imports.

I'm choosing the real runtime classes over a local wrapper. They are what every other Kotlin-facing Java file would use, and they keep the same exception and message when the scope is null. The same swap has to go through the sibling callbacks too: ButtonLabelContent, LabeledButtonContent, BackButtonContent, ActionButtonContent and the two cards. In the cards, `L1.n_2.U` also becomes `CollectionsKt.listOf`, which is probably what it was. I still need to check that `Y1.i_2.e` really throws the same way as `checkNotNullParameter` before I rely on that. A test should pin two things: a null row scope still fails with the "$this$OutlinedButton" name, and the invocation returns `Unit.INSTANCE` on both the skip path and the draw path.